The child-view lookup helper lives under several names and packages: ViewLookup in viewlookup, ViewLookup in views, and ChildViews in viewlookup. Each screen imports whichever one it happened to pick up. Callers should share one consistently named helper, so the code reads the same everywhere and the duplicates can go.

In this view, the tablet spacer check in the constructor and the requireChildView helper both call ViewLookup.findChild from the viewlookup package. Elsewhere, screens use views.ViewLookup.findChildViewById or viewlookup.ChildViews.find, which do the same job under different names. The problem is the naming, not the behaviour. Since they all do one thing, I'm consolidating on views.ViewFinder. I'll keep each call site's method name (findChild here, findChildViewById and find elsewhere) rather than also making every caller use one method. That way the lookup semantics stay untouched, and this stays a rename of the owning object.

In this file the only change is the import and the two call sites. The tablet check still hides nothing when the marker is absent. requireChildView still throws NullPointerException naming the resource when the child is missing. Every other file importing the old names has to switch too, and I still need to check that ViewFinder really exposes findChild, find and findChildViewById. A test should pin down that a present id returns the view and that a missing id makes requireChildView throw with the resource name.